The service administration API rejects every call to switch an endpoint's polymorphism setting with "Operation not supported.", so administrators cannot turn it on or off or even ask what it currently is. Polymorphism control should work per endpoint: operation code 2 turns it on, 4 turns it off, and 32 only queries. The setting should persist in the server configuration, and every call should report the current setting.

Right now polymorphismControl in ServiceAdministrationImpl throws "Operation not supported." unconditionally. MgmtService now offers getServiceEndpointConfig(path, make). It picks the GET or POST binding section from the endpoint's transportMethod, creating the section only when asked. AdminServiceImpl already stores authorization and identity associations in that section and follows each change with Configurator.flush(). I'm keeping polymorphism in the same place, following the same pattern rather than inventing a separate store. I still call endpoint(serviceEndpoint) first, presumably to validate the endpoint as the other operations do, though that needs a look.

For codes 2 and 4 I fetch the binding with make set, set the polymorphism flag to whether the code was 2, and flush. Code 32 changes nothing. Any other code throws "Unknown control operation." The return value is always re-read with make false, so a pure query never creates a section, and an endpoint with no section reports false. One open question is whether getServiceEndpointConfig with make true can return null for a null endpoint. AdminServiceImpl guards against that, so I should check that endpoint() rejects it first. Tests should cover 2 then 32 returning true, 4 returning false, 32 on a fresh endpoint returning false and leaving no section behind, and an unknown code throwing.